When a user taps "set as wallpaper" and confirms, the success toast appears the moment the setter activity is launched, before any wallpaper has actually been applied. If setting the wallpaper fails, the user is still told it succeeded. The success message should appear only once the wallpaper is really set, and a failure should produce the cancel message.

Right now WallpaperActivity launches either SetWallpaperActivity or SetWallpaperActivityLegacy and calls makeToast with toast_success right after startActivity, in both branches. A comment there even notes that the toast shows as soon as the activity starts, not after the wallpaper is set. The setter activities apply the wallpaper synchronously in onCreate. The newer one uses WallpaperManager.setResource and the legacy one uses Context.setWallpaper on a decoded bitmap. Both only print an IOException. So the success toast is premature and unconditional. The fix is to drop the toasts from WallpaperActivity and have each setter show toast_success right after the set call, or toast_cancel in the catch. The setter is the only place that knows the outcome, which is why the toast belongs there and not in the launcher.

The tests need to follow the toast. The shared helper that clicks set_as_wallpaper and confirms the dialog should now assert that no toast has been shown yet. The tests that build SetWallpaperActivity and SetWallpaperActivityLegacy directly should assert the success toast text after checking that the wallpaper was applied. The failure path with toast_cancel could get its own test if an IOException can be forced.